The game screen's header layout still calls the platform adapter through its old entry points: the old dictionary id holder, the old timer, bitmap, style and screen-metrics calls, and the old analytics call. The adapter and the shared constants have been reorganised, and the screens that share the same adapter are being moved over to the current API. Until this layout follows, the project does not build consistently. Bring the layout onto the current adapter API. Timers, coin animation frames, row images, the level prefix and the menu tracking event must behave exactly as they do now.

The layout is a Widget with several inner row classes, and each of them reaches into Platform.adapter. The coin row and another animated row each start a repeating timer through startTimer, at 100 and at 500 milliseconds. The coin row loads three coin_circle frames with loadBitmap. The level row reads a prefix character from getString(Dictionary.Ids.PREFIX_ID). The constructor builds three styles with newStyle and reads ScreenMetrics through getScreenMetrics. The menu item logs a "Navigation"/"Menu" event through getTracker().logEvent. ImageRow loads its bitmap with loadBitmap and gets its gap from getScreenMetrics.

The need comes from the adapter surface being renamed around this file. The other screens sharing the adapter are moving to getStringById with ids from Constants.DictionaryIds, getGraphics for paint and style objects, getScreenInfo for metrics, and getPackListener().onPackReady in place of the tracker call. The tutorial controller already loads images through loadImage. If this layout keeps the old names, it falls out of step with everything else.

The fix is a mechanical rename, with every argument kept as it is. One option would be a thin local helper that wraps the adapter so the old names keep working here. I'd rather not do that, because it keeps two vocabularies alive and the other screens are calling the adapter directly. So I change the import from Dictionary to Constants.DictionaryIds and change each call site: startTimer becomes scheduleTask, loadBitmap becomes loadImage, getString becomes getStringById, newStyle becomes getGraphics, getScreenMetrics becomes getScreenInfo, and the tracker call becomes the pack-listener call. The name onPackReady reads oddly for an analytics event. It takes the same six arguments, and the other screens use it the same way, so I pass the same values and leave the naming question alone.

Behaviour has to stay identical. The periods of 500 and 100 with repeat set to true stay as they are. The previous timer is still performed before a new one is scheduled. The coin frames are reloaded only when the width of coinFrames[0] differs from the requested size, and all three still have to load together, because only the first slot is checked. The ImageRow still requests a square of height minus twice the inset, reloading only when that width changes. The prefix is still the first character of the looked-up string. The three styles still get the same alignment and back colours once getGraphics returns them. I'm assuming getGraphics hands back a fresh object each call, just as newStyle did. If it returned a shared instance, centerText, background and accentText would overwrite each other's settings. That needs a look at the adapter before I rely on it.

Other places still need to be checked. Any remaining reference to Dictionary.Ids, or to the old adapter names, in files I haven't touched yet should be found by searching the whole project. The store page's email-failed message probably still goes through plain getString, and it's worth confirming that this is intended. Any test doubles or mock adapters used for these screens have to implement the new method names, or they will stop compiling.

For tests, a fake adapter should record calls. It should show that opening the coin animation schedules a repeating task at 100 and the pulse at 500. It should show that the three coin frames are requested at the computed size, and not requested again when the size is unchanged. The level row should draw using the first character of the PREFIX_ID string. Selecting the menu item should emit exactly one "Navigation"/"Menu" event with the remaining arguments null and false, and then open the menu.